The recent-audiobooks view holder, like the other adapter view holders, is written against opaque library names such as `b_2`, `a.b_2` and `d(...)`, which makes it hard to read and keep up to date. It should use the library's readable view-holder base class, lifecycle type and view-lookup method, with unchanged behaviour.

Right now RecentAudiobooksViewHolder takes a `lifecycleBindable` typed as `ru.touchin.roboswag.components.utils.b_2`. It extends `ru.touchin.roboswag.components.a.b_2`, and it finds its RecyclerView through `d<RecyclerView>(R.id.item_recent_audiobooks_list)`. The two classes share the simple name `b_2`, so this file imports one and writes the other out in full. Nothing about these names says what they do. I'll switch to BindableViewHolder from the adapters package and LifecycleBindable from utils, and look up views with `findViewById<RecyclerView>`. The lookup still runs once, at construction. I'm leaving the `e<MainActivity>` navigation parameter as it is, though that odd name may need the same treatment later.

The other adapter holders need the same change so that none of them still depend on the old names: Chapter, Bookmark, header, placeholder, container and the rest. Any delegate that builds these holders also needs a look, to confirm it now passes a LifecycleBindable. In the holders that cast the result of `d(...)` to TextView, the cast can go, because `findViewById` is generic and the type comes from the declared property or the type argument. A compile check plus a quick pass over the recent-audiobooks list should show that binding behaves as before.